Category selection in the normal VLC TV player no longer lines up with the player activity's state fields, so the category listener fails to build against it. After the first category pick, clicks should again show the sample image, or refresh its timestamp if it is already showing.

In the category click handler, the listener first updates `viewing_channel_text` and `currentCategory`. It then checks a boolean on `tvBoxVlcNormalTvPlayerActivity`. When that boolean is true and `sample_img` is visible, it stamps `lastSampleTimeMillis`. Otherwise it makes the image visible. After that it sets the boolean to true, so the first click after the flag starts out false skips the sample handling. The listener reads and writes `pendingReload`. The activity side is being reworked alongside the other listener refactor, and the flag it keeps for this purpose is probably `isAdultContentUnLocked`. I still need to confirm that field exists and means the same thing.

I'll point both the read and the write at that field, not add a new one to the activity. A separate field would leave two flags drifting apart. The sample-image logic and the exception handling stay as they are. Other references to `pendingReload` across the project still need checking. A test should confirm that the first click does not touch `sample_img`, and that later clicks either show it or refresh the timestamp.